Server timestamps come as UTC strings ending in "Z", but the relative time under a story ("2 hours ago") is wrong on phones that are not set to UTC, such as those in India. The helper that normalises a Date against a read format also fails on ordinary Date values instead of returning them. Both helpers should honour the formats they claim to read. The 12/24-hour converters should return an empty string, not throw, when given text in the wrong form. Tests should lock all of this in.

In `Utilities.getRelativeTime`, the parser's zone is set to Asia/Kolkata and then at once overwritten with `TimeZone.getDefault()`. The trailing 'Z' in the string is therefore read as the device's local time, and the relative span is off by the device's UTC offset. The fix is to parse in UTC, since that is what the 'Z' says. Pinning the zone to Kolkata, as the dead line suggests, would be wrong for every region. In `isNullDate`, the non-lenient formatter is fed `value.toString()`. That is the `Date` default string, which never matches a pattern like readFormat, so the parse goes straight to the catch. The fallback literal has a space where the format has 'T', so it probably throws from inside the catch as well. Formatting the value with the same formatter and parsing it back gives a round trip that matches by design. The fallback also needs the 'T' separator. I still need to check whether it should carry milliseconds.

For the test, I set the default zone to Asia/Kolkata so a wrong zone shows up, and restore it in a finally block. I format a UTC instant late in the day with the UTC pattern. `getRelativeTime` must match `DateUtils.getRelativeTimeSpanString` for that instant, and `isNullDate` must return an equal `Date`. I also need to confirm that the hour converters give "" for "2 pm" and "14:05", inputs in the wrong form, instead of throwing.